Several screens still resolve status colors through our own compat helper, ResourceUtils, which duplicates what AndroidX already provides. The merchant payment result screen is one of them. We want these screens to rely on the standard AndroidX support APIs for colors (and permission checks), so the in-house helper can be phased out. The colors, icons and status handling on screen should stay exactly as they are.

In MerchantPaymentFragment, the payment response handler picks a status color and icon from statusCode. "1", "3" and "4" share one color. "2" and "-10" each get their own color and icon. Anything else gets the same color and icon as "-10". Every branch reads its color through ResourceUtils.getColor(getContext(), id), with the color ids written as raw integers. The same helper is used the same way in the other status screens and in ELoadFragment's contacts permission check. The goal is to stop depending on that helper, not to fix a bug.

The least disruptive route is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments, leaving the branching untouched. I won't rework the raw integer ids into R.color names here. That is a separate cleanup, and doing it at the same time would make it harder to confirm the behavior is unchanged. I am assuming ResourceUtils.getColor simply resolved a themed color the same way ContextCompat does, so I should check that it did nothing extra, such as handling a null context. In the other files, checkPermission maps to ContextCompat.checkSelfPermission. A test should confirm each statusCode branch still produces the same color and icon values as before.